When a magazine blurb of type 110 is bound to a model whose picture has no thumbnail and no resolvable image URL, the view keeps showing the previous item's image. A still-pending request can also land later. The view should show no image in that case.

Right now the bind code uses the thumbnail bitmap when there is one. Otherwise it asks MediaHelper.getImageUrl for a full-screen URL and only acts when that URL is non-null. For a non-null URL it reuses imageContainer if the URL is unchanged, or cancels the old request and starts a new one. When the URL is null it does nothing. Because these views are recycled, mImage keeps the last bitmap, and imageContainer may still hold an in-flight request that will paint a stale image after the rebind.

I'll add a null-URL branch. It cancels imageContainer if present, nulls it, and clears mImage with setImageDrawable(null). Nulling the container matters: the next bind with a real URL then starts fresh instead of comparing against a dead request. The non-null path stays as it is, and the comment should be updated to describe the new behavior. A test should bind a model with a URL, then rebind one with none. It should assert that the request was cancelled and the image is empty. It should then rebind with a URL and check that a new request is issued.